The social feed fetch packs a provider login and the fetched profile into a favourites item, a type meant for saved places. That is confusing and ties social code to the favourites model. Social logins should have their own small type holding the provider name, token, secret, flags and the profile's user id, name and picture. Listeners of loaded items should receive that type.

Right now `SocialFetchTask`, once `authProvider.isLoggedIn()` holds, builds a `FavouriteItem`. It calls a four-argument `setFields` with the lower-cased provider name, two nulls and `authProvider.getRequestTimeout()`. It then fetches the body and, if `getTokensFromUrl` returns tokens, calls a three-argument `setFields` with the first three. The comment says the fields are simply set again, so it is hard to tell what each value means. It assumes at least three tokens. I want a plain value type with its own fields. A `set` method takes the provider, token, secret and flags, and `setFields` takes the id, name and picture, so the two calls fill separate fields and no longer seem to overwrite each other.

The task publishes a one-element array and `onProgress` casts `values` back to that array type. The array created in `publishProgress` and the cast must use the same new type, or the cast fails at runtime. `SocialLoadListener.onItemLoaded` has to take the new type, and every implementer and any code that still reads these items as favourites needs a look. A test should check that a logged-in provider yields one item with the lower-cased provider name, null token and secret, and flags equal to the request timeout. It should also carry id, name and picture from the first three tokens, and that item should reach the listener.